The download file-name dialog gets all of its resources through raw integer IDs: its theme, its width, its title, its body text and both button labels. Those numbers are only valid for one particular build of the resource table. Once a resource is added or renamed, they can point at the wrong string or dimension, or at nothing at all. I want this dialog to refer to its resources by name, so it keeps the same look, text and button behaviour as resources change. The tests that drive the dialog should refer to resources by name in the same way.

Right now `FileNameTask` builds its `MessageDialog` from literal values. The constructor gets 2131558753, the width comes from `getDimensionPixelSize(2131099761)`, and the title, body format and labels come from `getString` with 2131492942, 2131492913, 2131492911 and 2131492909. These are values that the build assigns to resources, and they are not stable. Adding one string can shift them, and the dialog would then quietly show the wrong text or fail with a resource lookup error. Nothing checks them at compile time, and the code gives no hint of what each number means.

My plan is to import `app.R` and switch to the generated constants: `R.style.MessageDialog`, `R.dimen.dialog_width`, `R.string.download_title`, `R.string.download_file`, `R.string.dialog_ok` and `R.string.dialog_cancel`. I could instead look resources up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. The R constants are checked by the compiler. The risky part is the mapping itself. I have to confirm that each name resolves to the same resource the old number pointed at. In particular, the negative label is `dialog_ok` and the positive label is `dialog_cancel`. The negative button carries `DialogClickListener(0, this)`, and the positive button carries `DismissOrExitListener(2)`. Those labels and listeners have to stay paired exactly as they are now, or the dialog changes behaviour without anyone noticing.

The tests in `DownloadsTest` use the same raw numbers, both for the format string and for the button view IDs. They should move to `R.string.download_file`, `R.id.dialog_negative` and `R.id.dialog_positive`. Other files probably contain similar literals, and they still need a look. The tests should pin down three things. First, `htmlContent` must equal the `download_file` format applied to the derived file name. Second, clicking `dialog_negative` must start the download and show the overlay. Third, clicking `dialog_positive` must close the dialog and leave the overlay not visible.